If a Facebook sign-in's username screen is backed out of, or the server refuses the chosen name as already taken, the local Facebook user stays around and the app can look as if someone is logged in. The next Facebook sign-in may then fail to ask for a username again. Either way the user should stay logged out, and the next Facebook sign-in should ask for a username again.

Right now LoginActivity.onActivityResult handles any result other than an OK from REQUEST_USERNAME by re-enabling mSubmit and returning. When the name is refused, the error callback re-enables mSubmit and shows the parsed error in an info dialog. Neither path touches mFbUser, which has already been built from the Facebook login. So User.getCurrent probably still returns it. I'll delete mFbUser in both places: on a non-OK result, but only when requestCode is REQUEST_USERNAME so unrelated results are left alone, and in the error callback next to the dialog. Clearing at the failure points keeps the rule in one place: a Facebook user only exists once its username is accepted. The Facebook button path then decides again whether to ask. The method's doc comment should say this too.

In LoginTest, right after the cancel I'll assert that User.getCurrent(login) is null. Then I'll add a taken-name case. After the empty-name alert, enter "tutor", which the fake server should refuse. Feed the username activity's result back to login and wait for button_submit to be enabled again. Then assert there is no current user, press the Facebook button, and check that a fresh username screen starts before the existing "fb_sam" path goes on. The test should pin down that both the cancel and the refusal leave no current user and that the prompt comes back.